The select callbacks on the two pickers in TrackPopupWindow name their parameters Date and Time. These capitalised names look like type names, and Date in particular is easily mistaken for a class. Both parameters should get a clear lowercase name so the callbacks read plainly, with no change in behaviour.

The date picker's onSelect takes a String called Date and copies it into the field date. It then slices fixed substrings to build yyyyMMdd. The time picker's onSelect takes a String called Time, stores it in time, and maps the four slot strings from "0:00-06:00" to "18:00-24:00" onto "1" to "4". Any other value stays as the raw string. The capitalised names clash with Java naming conventions and can be confused with java.util.Date or similar types. The lowercase fields date and time are already in use in the same scope, so I can't simply lowercase the parameters without shadowing them.

I'm renaming both to text, which says what the picker hands over and avoids shadowing the fields. It's a local rename inside each anonymous listener. I have to update every use: the assignment in each callback and each equals comparison in the time callback. Nothing outside these methods refers to the parameter names, so no other file needs changing. A test should confirm the same results as before: yyyyMMdd for a date entry, "1" through "4" for the slots, and the raw string passed through otherwise.